When files are moved from Pan to Xiangce with source deletion enabled, the source files are deleted as soon as the dump call returns. If the result cannot be parsed or some files were not transferred, the originals are lost anyway. Sources should be deleted only after a confirmed, complete transfer.

Right now the method calls "Xiangce.dumpFileFromPanToXiangce" with the xid and nids. If deleteSource is set, it then calls deleteNodes on tempNids before parseNodes ever sees the response. So if parsing throws, or the response holds fewer nodes than we asked for, the sources are already gone and the user loses data. The comment even admits that a parse failure still leaves the sources deleted.

I'll parse first and keep the pair. Then I delete only when deleteSource is true, tempNids is non-null, and parsed.first holds exactly as many nodes as tempNids. A parse exception now skips deletion on its own. A partial result keeps every source, which is the cautious choice, because I can't easily map returned nodes back to their ids. Deleting only the matched ones might be nicer, but it needs that mapping. I'm assuming parsed.first is the list of successfully moved nodes; that still needs a check in parseNodes. A test should cover three cases: parse failure, a partial result, and a full result. Only the full result should trigger deleteNodes.